The UI test suite has drifted into inconsistent style. Several test classes each carry their own recursive helper for digging a particular view type (a WebView, an EditText) out of a view tree, and these helpers are near-identical copies. Other test code writes fully qualified class names inline (android.app.AlertDialog, android.view.ViewGroup, the app class, java.util collections) instead of importing them, and some files keep imports they no longer use. I want the tests tidied so that shared lookups live in one place and each file reads cleanly. Test behaviour should not change.

Right now the view-tree searches are duplicated. ShareArticleTest has a private static webView(View) that returns the first WebView under a root. MonitorBriefActivityTest has findWebView doing the same thing with a slightly different loop shape. LoginActivityTest has findEditText, which walks the tree the same way but tests for EditText. Each walks children depth-first and returns the first match or null. These are three copies of one algorithm that differ only in the class they test for.

The natural consolidation is one generic method on the AppTest base class, which every one of these tests already extends. It would be find(View root, Class<T> type), using type.isInstance and type.cast, so it covers WebView, EditText and anything later without more copies. I considered keeping a WebView-specific helper shared between the two WebView users. That would still leave findEditText as a separate copy, so a Class-parameterised version is the better fit. It belongs next to the existing tree helpers such as withText and texts, as protected static, so the static helper methods in the test classes can call it too.

The behaviour has to stay exactly the same. The root itself is checked before its children. A non-ViewGroup leaf yields no children, which the loop condition root instanceof ViewGroup handles. The first match in depth-first order wins. Null is returned when nothing matches. The callers in waitFor lambdas depend on null to keep polling, for example while the dialog's decor view has no WebView yet, so the helper must never throw on a miss.

Once the helpers are gone, imports go stale. ViewGroup is no longer needed in ShareArticleTest or MonitorBriefActivityTest. HttpURLConnection, URL and Map in ShareArticleTest look unused, and so do ArrayList and List in another test and assertNull and shadowOf in an adapter test. Each still needs a check that nothing else in the file uses it before I drop it. In MonitorBriefActivityTest the inline java.util.Map and java.util.TreeMap become imports.

DetailFragmentsTest has no helper of its own, but it is full of fully qualified names. It writes java.util.ArrayList in detailsAsked, android.view.ViewGroup in the click-target loop, android.app.AlertDialog and org.robolectric.shadows.ShadowDialog around the share dialog, android.webkit.WebView in the URL assertion, and com.velrivia.frandroid.VelriViaApp in the session-expiry test. I want to import each of those and use the short names. I need to check for clashes first. AlertDialog here is the platform one, since the cast already names android.app.AlertDialog, and nothing else in the file seems to import a different AlertDialog, ViewGroup or WebView. The assertions and wait conditions stay as they are.

No new test is strictly needed, since this is a refactor. The proof is that the existing suite still compiles and passes. That covers the sign-in page lookup in ShareArticleTest, the chart WebViews in MonitorBriefActivityTest, the access-code EditText in LoginActivityTest, and the share dialog and auth-code flow in DetailFragmentsTest. The first three of those exercise find on the match path and, through the polling waits, probably on the null path as well.